The subclass hook in MusicPlayer that runs once playback begins is called `onPrepared2`. The name gives no hint of when it fires or what it is for, and it reads like a leftover duplicate of `onPrepared`. Subclass authors need a name that says the hook runs after playback has started.

Right now the OnPreparedListener set on the MediaPlayer calls `player.start()` and then `onPrepared2(player)`. `onPrepared2` is an empty protected method in MusicPlayer. So the hook does not fire when preparing finishes. It fires after `start()` has been called. The "2" suffix hides that and makes the hook look like a second prepared callback. I'm renaming it to `onPlaybackStarted`, which describes when it runs. A name like `onAfterPrepared` would still point at the wrong event. I'm also updating the comment that explains the hook. The Russian comments stay as they are.

Because the method is protected and meant to be overridden, every subclass that overrides `onPrepared2` has to be renamed too. Otherwise its override would quietly stop being called, unless `@Override` marks it as an override. I still need to search the project for those overrides and any `@Override` annotations on them. A test should check that a subclass's `onPlaybackStarted` runs once, and only after `start()`.